In OnCallActivityTest, the test setup declares the app field as a plain Context and calls RuntimeEnvironment.getApplication() a second time when it builds JsSide. The fixture should keep the application's real type and build everything from that single instance, so it stays clear and consistent.

Right now setUp assigns RuntimeEnvironment.getApplication() to a field typed as Context. It then calls getApplication() again to build JsSide, and uses the app field for the vibrator shadow. Under Robolectric both calls probably return the same Application object, so this is likely not a runtime bug. It is redundancy, and it hides the fact that the test works with an Application. If JsSide or later assertions need Application-specific behaviour, a Context-typed field would force casts.

I'll change the import and the field to android.app.Application and pass app into the JsSide constructor. I'm not touching tests that use app only through Context methods such as getSystemService, since Application extends Context and they compile the same. Nothing else in the file should need changes, though I'll check that every use of app still type-checks. No new assertions are needed. The existing tests passing unchanged is the check that the setup still behaves the same.